When loading more store orders fails, whether from a network error or an unsuccessful server reply, the next pull-up skips the page that failed and asks for the one after it. Those orders never appear. A failed load-more should let the next pull retry the same page.

The fragment keeps pageIndex as the page most recently requested. initData resets it to 1, and onLoadMore advances it before sending the request. The load-more success path, when the reply isn't usable, takes the else branch and only calls layout.loadmoreFinish(1). onErrorResponse does the same after toasting and logging. Neither path undoes the increment, so pageIndex already points one page past the one that never arrived. The next pull-up advances it again and a page of orders is silently lost.

The simplest fix is to decrement pageIndex in both failure paths, right before loadmoreFinish(1), so the counter goes back to the last page that actually loaded. I could instead advance the index only on success, but that means reworking onLoadMore's request building, which reads the already-advanced value. Stepping back on failure keeps that untouched. I use StoreOrderFragment.this.pageIndex because these are anonymous listener classes. The field comment needs updating to describe this. A test should fail a load-more and check that the next pull requests the same page number, and that a refresh still starts from 1.